After a rotation, the order consignment lines screen in the load flow forgets which consignment it was opened for. The lines should still list, and tapping Start Load should still open the item-by-item load screen. Today, rotating mid-load leaves a screen that cannot carry on loading. A test should pin the recovered behaviour.

In LoadProductsV2, onCreate reads the intent extras only when savedInstanceState is null. Those extras hold WorkOrderID, WorkOrderPK, ServiceType, GatepassStatus and the keys sent in every later request. On recreation the bundle is non-null, so none of these fields is filled. The requests then go out without keys and the lines never load. I could save each field in onSaveInstanceState and restore it. But the intent is kept across recreation, so the simpler fix is to read the extras whenever getIntent().getExtras() is not null. That covers both first creation and recreation.

Once onCreate can run more than once, the one-shot state in the Start Load handling needs care. Each successful update response currently starts the next screen, one per row. I add a nextScreenStarted flag, reset it before each loop, so only the first response opens the next screen. I also reset count1 and guard manifestArrayList against null. The new test drives the activity through setup and recreate. It waits until two items are listed and WorkOrderPk is set, clicks StartLoad, and asserts that LoadItemWMS is the next started activity.